The report fragments hold their Context in a private field named `contfrggrech`. The name is unclear and hard to read, and it tells a reader nothing about what the field holds. It turns up in every Toast, dialog, adapter and AsyncTask in these screens, so each use slows down anyone reading or reviewing the report code. The Context field in these report fragments should have a plain name that says it is the Context. Behaviour must stay exactly the same: the same Context is used everywhere, just under a name people can read.

Today FragmentTravelDistanceByLatLngReport declares `private Context contfrggrech` and assigns it `HomeActivity.contMain` in onCreateView. After that it passes the field to nearly everything that needs a Context. That covers the CustomProgressDialog, the connectivity check, NetworkCheck.onCreateDialog, the device-picker Dialog and LoadDeviceAdapter, both DatePickerDialogs, and every validation Toast. It also covers the PDF-generation toasts, the loading animation in getDashboardDetailTask, DashboardDetaiAdapter in the result handler, and the ProgressDialog and SharedPreferences lookup in AsyncTaskDevice. Nothing about how any of these behave is wrong. The only problem is that the name is unclear. It gives no hint that the field is a Context, and the same name has spread across several report fragments.

I'll rename the field to `context` and update every reference to match. That includes the ones inside the anonymous click listeners and the inner AsyncTask classes, which reach the outer field directly. The assignment still takes `HomeActivity.contMain`, so the object behind every call is the same and no behaviour changes. I'm not going to touch which Context is used. A switch to the fragment's own Context, or to getActivity(), is possible, but that would change lifecycle behaviour and belongs in a separate change. A pure rename keeps review trivial.

One thing to check in Java: a local or parameter named `context` in these methods might shadow the field of the same name. From what I can see in this class, the listeners take a `View`, and the AsyncTask methods take strings. I don't see a conflicting `context` local. I'll still grep each method once more before finishing. There is a second check. `Context.CONNECTIVITY_SERVICE` is a static reference through the class name, with a capital C, so it still resolves to the type and not to the field. The compiler will catch any reference I miss, because the old name will no longer exist.

The same field name appears in other report fragments: FragmentSpeedDistReport, FragmentInputHistoryReport and FragmentSpeedMonitorReport. They should get the same rename in the same change, so the screens stay consistent and nobody is left guessing whether the two names mean different things. Each of those classes uses the field the same way, for progress dialogs, connectivity checks, date pickers, spinner adapters and toasts. More fragments probably share the pattern, so I'll search the project for every remaining `contfrggrech` and rename all of them. Before renaming, I need to confirm that nothing outside a class refers to the field. It is private, so that should hold.

There are edge cases even though this is only a rename. Inner classes that use the field in a field initializer keep working as before. AsyncTaskDevice creates its ProgressDialog that way, and that initializer still runs when the task object is constructed. The comments around these calls describe behaviour, not the name, so they stay accurate as written and need no edits.

There is no new behaviour to test. The real check is that the project compiles, with no `contfrggrech` left anywhere. Beyond that, a quick manual pass on each renamed report screen should confirm a few things: the device dialog and date pickers still open, validation toasts still appear, and the progress dialogs still show. A test pinned to this change would only confirm that each fragment's onCreateView still builds its views without error. Behaviour-level tests are not needed, since the Context object itself is unchanged.